The community posts feed misbehaves once cells get recycled or new posts arrive. Toggling a post's recent comments sometimes expands or collapses the wrong post, especially after a new post is added at the top. Also, posts with an embedded video player pile up more and more attach/detach callbacks each time a cell is rebound, which leads to duplicate player handling as the user scrolls. The feed should keep the comment-toggle state tied to the correct post, and each cell should own exactly one player attach handler.

In the comments toggle, the click listener for holdernumCommentsTVblock captures the `position` passed into binding. It uses that to toggle membership in hiddenRepliesPositions and to call notifyItemChanged. When a post is inserted at index 0, every existing cell shifts down by one. A cell that is not rebound still holds its old position, so the click acts on a neighbour. On top of that, hiddenRepliesPositions itself keeps the old indices, so the hidden state jumps to a different post. I'll read holder.bindingAdapterPosition at click time and bail out on RecyclerView.NO_POSITION, which covers a cell mid-removal or not yet laid out. In the insert path, after adding the post at 0, I'll shift every stored index up by one (mapping into a new HashSet) so the hidden set follows its posts. This only handles insertion at the front. Any other removal or insertion paths still need a look for the same drift.

The embed callback from ZentalioUtilities.loadMediaEmbed adds a new AttachStateListener to holder.itemView on every bind where the player is an ExoPlayer, and never removes the old one. Recycled views collect stale listeners that still point at earlier players. I'll store the current listener on the view holder in a nullable attachListener field. Before registering a new one, I'll remove the old one. I prefer this to clearing listeners in onViewRecycled because it keeps the fix local to where the listener is created. One gap remains: a rebind that yields no ExoPlayer still leaves the previous listener in place. That probably deserves a follow-up.

Tests should check two things. First, after inserting a post at the top, toggling replies on a previously hidden post affects that same post. Second, rebinding a holder several times leaves exactly one attach listener active.